In the settings screen, tapping a row gives no visible feedback: no ripple shows when a row is pressed. It looks as if the app ignored the tap. Pressed rows should show their ripple the way touchable rows do elsewhere on Android. That feedback tells the user the tap registered before the next screen or dialog opens. A test should keep this from breaking again.

The settings rows have RippleDrawable backgrounds with a layer under android.R.id.mask, yet nothing appears on press. A ripple is drawn only where its mask is opaque, so a fully transparent mask clips it to nothing. My guess is that the row backgrounds build the mask from a transparent color or drawable. I still need to check where that helper lives and whether other screens share it. I want to keep the mask and give it an opaque fill. Dropping the mask layer would also make the ripple visible, but it could then spill past the row's bounds. The mask color itself never shows, so any opaque color works.

Robolectric does not render pressed states, so the test checks structure, not pixels. It logs in with me, opens SettingsActivity, and walks every view under the decor view. For each RippleDrawable background it takes the layer found by findDrawableByLayerId(android.R.id.mask). It asserts that at least one such mask exists, so the test cannot pass on an empty list. Then it asserts that no mask's opacity equals PixelFormat.TRANSPARENT.